WidgetTopicsSuccessHandler, the topic-widget success callback, is typed as Function3<Any?, Any?, Any?, Any?> and returns Unit only by an explicit statement. It should be a properly typed, Unit-returning callback, so it fits the repository's typed success-callback parameters without unchecked casts.

At present WidgetTopicsSuccessHandler implements Function3 with Any? as its return type. invoke casts p1 to a list and p2 to Boolean, saves the topics for the widget type chosen by index through HomeWidgetRepository.saveTopicWidgets, leaves the dispatcherGroup, and then returns Unit explicitly. Because the return type is Any?, the handler does not fit a parameter declared to return Unit. Callers probably have to cast it, which is the pattern the surrounding callbacks are moving away from. WidgetDeleteErrorHandler gets the same treatment as a Function1 returning Unit, and its comment says the two handlers must stay in step.

I narrow the return type to Unit, make invoke return nothing, and drop the explicit return. I leave the argument types as Any? for now. The body still casts them, and the comment notes that a non-Boolean third argument throws ClassCastException before anything is saved. The index-to-type mapping stays the same. Call sites that pass this handler still need a look so they accept a Unit-returning function. A test should check that each index saves under the matching type and that the dispatcherGroup is left exactly once.